The returned-tire order list has three faults. When a refresh request fails, the pull-to-refresh spinner never stops. Pulling down clears the backing list without telling the adapter, so the view and its data disagree. And an order with no return tracking code can crash the list when it is drawn. Refreshing should always finish cleanly, and orders without a code should show "--".

In the response handler, `refreshListView.onRefreshComplete()` sits inside the branch that runs only when the task succeeded. Its comment says it is reached whatever the Code is, but only for success. On a failed request the spinner keeps turning and the user can't refresh again. The fix is to move the call out of the success branch so it runs on every path through that case. I'd rather do that than add a second call in a failure branch, because a single call can't get out of step. In `onPullDownToRefresh`, `orderList.clear()` runs with no `adapter.notifyDataSetChanged()`. Until `RefreshTask` returns, the ListView is backed by an empty list it hasn't been told about, which can throw on scroll or draw, so I notify right after clearing.

In `getView`, `order.getOrderDeliveryCode().equals("")` throws when the code is null. The delivery company check just above already guards against null. I'll add the same null check so null and empty both show "--". Tests should cover a failed refresh stopping the spinner, a pull-down that clears the view straight away, and an order with a null code drawing "--".